When a health-score widget query covers a time window that spans more than one time-bucket table, the combined query fails or comes back incomplete. The reason is that only the first table's set of entity placeholders gets a value. Every table in the window should be bound correctly, so that widgets show data for the whole requested range.

The query is built by taking selQuery, substituting the first table name, and then appending " UNION ALL " plus the same SELECT for each further entry from the iterator. Each copy carries its own "?" placeholders for the entity IDs. The binding loop, however, walks entityIDs only once. With one table that lines up. With several tables, every placeholder after the first entityIDs.size() positions is left unbound, and the statement fails to execute. The existing comment already describes this mismatch.

I can fix it on the query side, by making getHSQuery emit the placeholders only once, or on the binding side. I prefer binding: I wrap the existing loop in an outer loop over tableList.size(), so each table's copy gets the same IDs in the same order. The ordering rule in the comment still holds, because entityIDs is not reordered or filtered. This assumes tableList has the same entries the iterator walks, which I should confirm, and that any parameters bound before `i` stay where they are. I also update the comment above the union loop. A test should use a window spanning two or more tables and check that every placeholder is set and that rows come back from each table.